On the "follow others" list screen, the list gets out of step with its data in a few places. When a pull-to-refresh comes back empty, the old rows stay on screen behind the no-data image, and pulling to refresh no longer works. Unfollowing the last user does not always bring up the no-data image. After a follow change, the list briefly shows stale rows. The list should always match its data, and the user should always be able to pull again.

In the empty pull-refresh branch, when datas.getCount() is 0, the code sets the no-data image and returns early. It never replaces the adapter's data and never calls onRefreshEvent. The earlier rows stay on screen, and pull-to-refresh is probably left unset. The fix is to give mFollowOtherAdapter the empty user list, call notifyDataSetChanged on mBookends, show the image and call onRefreshEvent before returning. The early return and the skipped hideLoading stay as they are, so the image stays visible. The collect, favor, other-favor and home screens get the same fix.

In the removal path, two things are wrong. The empty check reads datas.getUsers(), which is the last response and not what the adapter now holds. I will check mFollowOtherAdapter.getDataList() instead. The range notified on mBookends adds getHeaderCount() to the count. The rows after the removed one are only getItemCount() - datePosition, so the extra header count makes the range overrun. In onMessageEvent, the list is cleared but mBookends is never told, so it holds stale positions until the reload arrives; I will call notifyDataSetChanged right after the clear. Tests should cover three cases: an empty refresh clears the rows and keeps pull-to-refresh working, removing the last item shows the no-data image, and the range after a removal ends at the last wrapped item.